The fuel card issue screen no longer builds. It uses an animation duration and a key for its "report submitted" fragment result that are not defined anywhere. Its view creation override also does not match what it returns. Restore these so the screen compiles and the caller can still receive the submission result.

The fragment probably refers to an animation duration and a submission-result key that are no longer declared in the file. I add a private 500 ms constant that only this fragment's animations use. I add a top-level, non-private key whose value is its own name, in the same style as COMPLETED_CHALLENGE_KEY and RESULT_OK_DIRTY_CAR_REPORT. It has to be public because the screen that opens the fuel card flow probably listens for it by that name. That still needs a check: any listener has to use exactly this string.

onCreateView is declared to return a non-null View. The body most likely ends by returning the base class's nullable result, as ReportDirtyCarFragment does, so I widen the return type to View? rather than force a non-null value. The back callback, tied to viewLifecycleOwner, stays as it is and sets no result.

A test should check two things: submitting the report delivers a result under the key, and system back delivers none.